The "check for updates" flow on the RN container check page no longer lines up with the upgrade tips controller's current API. It still asks whether an update is in progress, whether a new version exists, and then opens the upgrade dialog. Those calls need to target the controller's download-state, upgrade-info and app-upgrade-dialog entry points so the page keeps reporting the right state and still shows the dialog.

The activity reads ChildDialogHolder.upgradeTipsController in three places. It asks isUpdating() to decide whether to bail out with a "new version is updating" toast. Inside a MainScope coroutine behind LoadingDialog.showUpgradeChecking, it asks hasNewVersion() to decide between opening the upgrade dialog and closing with the latest-version toast. In showUpgradeDialog it calls show() with named onCancelCallback and onSuccessCallback arguments. The controller's surface now exposes isDownloading2(), hasUpgradeInfo() and showAppUpgradeDialog(), so I'm switching the activity to those. The name isDownloading2 is unclear to me, and I should confirm it means "an install package download is in progress" and not some narrower state. If it were narrower, the early-return toast would miss cases it used to catch.

The null-controller fallback stays `?: false` for both checks, so a missing controller still means "not updating, no new version", as the existing comment describes. showAppUpgradeDialog takes positional arguments: the fragment manager, the activity, a boolean (false) and then the cancel and success callbacks. I need to check that the boolean is the parameter I think it is, probably a force-upgrade or silent flag, and that the callbacks land in the right slots. The page's exit depends on both callbacks finishing the activity. A test should pin that a download in progress triggers the toast, that available upgrade info opens the dialog, and that a null controller closes with the latest-version message.